The home/messages/notices tests are flaky and carry leftover debugging. Taps on debounced buttons are sometimes dropped, because a previous test left the shared click debounce switched off. The agreement-dialog test can pick the wrong dialog when several are shown. The city picker test waits for a single text that may not yet be rendered. The offline test checks a notice before the tiles have arrived. The message pull-up test never scrolls to the end. The temporary debug output that writes to a file also needs to go. The suite should pass reliably in any order.

The suite's click helper sleeps 850 ms of real time before calling performClick. That covers the app's own 800 ms guard, but not utilcode's debounced listeners. Those listeners turn a static flag off on a tap and turn it back on through a delayed post to the main looper. Robolectric's looper clock does not move forward because the thread sleeps, so that post never runs. If a test ends while the post is still pending, the flag stays off for the next test, and every debounced tap there is silently dropped.

I am fixing this in two places. In setup, I reset the static boolean fields of ClickUtils.OnDebouncingClickListener to true by reflection, so each test starts with the debounce enabled. In click, after the sleep, I idle the main looper for 850 ms so the re-enabling post runs between taps. Setting the flag through a public API would be cleaner, but utilcode probably offers none. Finding static booleans by type also avoids depending on the field's name. The other test class has the same setup and click helpers, so it gets the same two changes.

The agreement test currently trusts ShadowDialog.getLatestDialog(). If another dialog opens after the agreement dialog, that call returns the wrong one. I am adding an agreement() helper that looks through all shown dialogs. It returns the one that is showing, is a MaterialDialog, and has "同意" on its positive button, or null if there is none. The test waits for it to be non-null and then clicks its positive button.

In the city picker test, AppHarness.findText on the ListView only sees the rows already laid out as children, so an item that is not laid out can be missed. A listHas helper instead asks the adapter for each item's view and searches that. The test then waits until both "秋实里" and "春华苑" are present, so the full list has loaded before anything is typed into the search box.

The offline test used to wait for the notice text and then assert the tile count equals the purviews size. The tiles can arrive later than the notice, so that assertion races. I am reversing the order: wait for tiles(offline) to equal the purviews count, then assertNotNull on the notice text.

In the message paging test, I scroll the list to position 9 and wait until it cannot scroll down any further before pulling up. That way the load-more is triggered at the end of the list, as a user would trigger it. I am also removing the try/catch in openHome and the debug method that appended to a file under /tmp, since these were diagnostics. openHome now just waits for tiles to be greater than zero.

The tests should pin down four things. Debounced taps must work whichever test ran first. The right dialog must be chosen. Search must start only after both sample communities are loaded. The tile count must be checked only once it has settled.